The daily puzzle screen and its month icons still lean on helper classes from the jaldavo SDK's internal package for screen width, on-screen view location and dimension lookups. We want DailyFragment and MonthView to use the app's own utilities and standard AndroidX calls for these instead. Reaching into another SDK's internal classes ties the daily screen to details we do not control. Behaviour must stay the same: half-screen width, month icon size, the advent tab margins, the enabled touch area in delete mode, the centring offset and the month font.

Today DailyFragment gets the screen width from ViewLocationUtils.getScreenWidth and halves it in getHalfScreenWidth. It reads dimensions through ResourceProvider.getInstance().getDimension for the month icon size and for the christmas advent tab margin, which serves as both right and bottom margin. In showUnavailable it takes the month recycler's on-screen location from ViewLocationUtils.getLocationOnScreen and builds the RectF that stays touchable while packs can be deleted. MonthView uses the same screen-width helper to work out centerOffset, and FontUtils.getFont for the el_messiri font. All of these come from com.jaldavo.sdk.internal, which is the dependency I want to cut for these calls.

The com.rentania.utils package already has what I need. ViewUtils.getActivityWidth covers the width, ViewUtils3.getLocationOnScreen covers the location, and AppContext.getInstance().getDimension has the same shape as the old ResourceProvider call. For the font, ResourcesCompat.getFont from AndroidX is the standard replacement, so I need no new wrapper. I am only swapping these call sites. The other jaldavo internal imports, such as DimenIds6, StringRes, ToastPresenter and ResourceUtils, stay for now. Moving those is a bigger job.

The catch is that getActivityWidth may not measure the same thing as getScreenWidth. The name suggests the activity's window width rather than the full display, so it could differ in multi-window mode or with system insets. If so, getHalfScreenWidth and centerOffset would shift. MonthView passes a plain Context, so I still need to check how getActivityWidth copes with a non-Activity or wrapped context. I should also confirm that ViewUtils3.getLocationOnScreen returns an int[] with x and y in the same order. Tests should check that the delete-mode enabled rect still matches the recycler's bounds, for example (0, 200, 1080, 500). They should also check that the month icon centres at the same offset on a known width, for example 440 for a 1080 screen with a 200 icon, and that the font still loads.